Text styled through our font span does not match the rest of the app. The third weight (ordinal 2) shows a semi-bold face where the design calls for the monospaced font. Span sizes should also scale the same way as other text, so inline styled runs look consistent beside surrounding views.

Today the FontSpan constructor switches on weight.ordinal and asks Fonts for regular, medium, semiBold or bold, using AppActions.activity as context. Any other ordinal throws NoWhenBranchMatchedException. textSize comes from Fonts.scaledSize(fontSize). So ordinal 2 gets a semi-bold face, and the size goes through a scaling path that may differ from the one other views use. Other code, such as BaseFragment, imports scaled from app.callbacks2, which is probably the shared helper.

I will point each branch at the Rubik loaders and the mono loader: getRubikRegular, getRubikMedium, getMonoFont for ordinal 2, and getRubikBold. The size will come from scaled(fontSize). I am keeping the ordinal switch and the throwing else branch rather than rewriting it as a switch on the enum, so the change stays narrow. I still need to check whether anything depends on ordinal 2 being semi-bold, and whether scaled gives the same value as Fonts.scaledSize did. A test should build a span for each ordinal and check the chosen typeface and the resulting textSize.